The favourites test never covers loading an image from a link through the JavaScript bridge, so a break in that path would go unnoticed. The test should check that a link to a PNG file ends up shown in the web view as an inline PNG data URL.

Right now the test checks that the red colour is shown through `javascript:showImage(...)`, with the argument quoted by `JSONObject.quote`. It then takes the `AndroidBridge` interface from the shadow web view and moves on to `postAction("fav", BLUE)` and the favourites checks. Nothing calls `bridge.loadImageLink`. So the fetch, the base64 encoding and the hand-off to `showImage` are untested. To keep the test offline and fast, I write a few known bytes to a temporary `.png` file and pass its `file:` URI. I still need to confirm that the loader accepts `file:` URIs and takes the PNG MIME type from the `.png` extension or the content. The loading is probably asynchronous, so I wait until the last loaded URL contains the encoded payload before asserting.

The test should pin down the exact string: `showImage` called with a `data:image/png;base64,` URL of the file's bytes. The slash must be escaped as `\/`, because `JSONObject.quote` escapes forward slashes. The favourites steps that follow do not check the last loaded URL, so replacing it here should leave them unaffected. I put the new check after the bridge is fetched and before `postAction`, so it reuses the same bridge instance.